The point-of-sale test covers selling by exact barcode, but not what happens when the seller types a partial text that matches several products. In that case the app should open the products list with the typed text as the search, and the product the user picks there should be sold. This path has no coverage today, so a regression in it would go unnoticed.

The existing selling test in PontoVendaTest sells two items by barcode through vender and waits until itens(pdv) == 2 and the total reaches 18.0. I want to extend that same flow instead of writing a new test, because it already has the PDV activity open with a sale in progress. I then type "ca", which probably matches more than one product in the stub data. I expect the next activity to be ProdutosServicosListaActivity, with the extra "informacaoPesquisa" set to "ca", and I check that through Telas.proxima. To simulate a choice I look up the local id of the product with server id "ps-instalacao" through App.database.produtoServicoDao.findByIdServidor. That lookup runs in Telas.emThread because Room does not allow queries on the main thread. I send the id back with shadowOf(pdv).receiveResult as RESULT_OK, using an extra keyed by ProdutoServico::class.java.name, which I assume is the key the list activity uses when it returns a selection.

The test should confirm that the result adds exactly one item, bringing the count to 3, and raises the total to 138.0. That tells me the price of the installation service is 120.0, which is worth checking against the stub. The only setup needed is two new imports, for the list activity and for ProdutoServico.